The track-metadata listener no longer matches the reworked callback interface, item and activity APIs, so the track-info flow breaks. When metadata arrives, the progress dialog should close, the track-info fields and state should be filled and cleared as before, and the info dialog should open.

Right now `TrackMetadataListener` implements `onTrackMetadataReceived`. It reads the title with `item.getName()` and stores the URL in `trackInfoUrl`. It also calls three static helpers on `Audio77576`: `hideRefreshProgress`, `updateTrackInfoViews` and `resetTrackInfoState`. The surrounding code has moved on. The interface method is now `onMetadataLoaded`, items expose `getTitle()`, and the activity keeps the URL in `trackInfoDescription`. The sibling handlers (`ResetMetadataRunnable`, `StreamMetadataListener`, `CancelTaskListener2`) now set activity fields directly instead of going through those helpers.

I'll follow the same pattern here: clear `pendingTrackInfoItem` in place of the progress helper, set `trackInfoScrollY` to 0 where the views were updated, and null `trackInfoTask` in place of the state reset. I keep the order this listener already has, resetting the task after the fields are filled and before `showDialog(2)`. That differs from `ResetMetadataRunnable`, which resets first. I still need to check that nothing else calls the old helpers. A test should feed both a null and a non-null `TrackInfo2` and check these things afterwards: the title equals the item title, the description equals the URL, the scroll position is 0, both the pending item and the task are null, and `showingTrackInfo` is true.